When a non-PO document (for example an acknowledgement or another follow-up document) is processed from the local transaction queue, its purchase orders get connected and their status recalculated. The order lines of those POs are never touched. Whatever the document says about individual lines never reaches the stored order lines. The lines stay at their state from the original PO, and the order status is computed from stale line data. After a non-PO document is processed, the lines of the POs it references should reflect that document, and this should happen before the order status is recalculated.

Today `triggerTransactionNonPOProcessing` does two things. It calls `businessTransactionProcessingService.connectPOs(transactionId)` to link the document to its POs, and then it calls `documentOrderStatusService.calculateReferencedOrderStatus(transactionId)`. Nothing updates the lines of the referenced orders. The class comment matches this: a PO gets its order and lines, while another document only gets its POs and their status. So the step that carries line-level data from follow-up documents into the stored lines is simply missing.

I'll inject `OrderLineService` through the constructor, as the other services are injected. After connecting the POs, I'll call a line-update method with the transaction id and the business transaction, loaded via `businessTransactionAccessService.loadBusinessTransactionById(transactionId, false)`. Order matters here. The POs have to be connected first so the lines can be found, and the status calculation has to run last so it sees the updated lines. I'll put the line update in `OrderLineService` rather than in `connectPOs` or in the status service, because it is a line concern and those services already have narrower jobs.

`loadBusinessTransactionById` throws `BusinessTransactionException`. I'll catch it, log it at error level with the transaction id, and carry on with the status calculation. If the document can't be loaded, the POs stay connected and their status is still computed, just without the line changes. That seems better than aborting the whole queue command. The class Javadoc needs updating to say that non-PO documents now get their POs' lines too. The constructor signature change probably affects tests or any code that builds the processor by hand; I still need to check for those. A test should pin that a non-PO document referencing a PO leaves the PO's stored lines updated, and that the status computed afterwards reflects those lines.